The pen/pencil/marker settings popup no longer lines up with the toolbar presenter it drives. It calls presenter methods by names the presenter does not offer under those names, such as getCurrentToolType, setBrushWidth, setBrushColor and showColorPicker. It also reads the width slider limits through helper names that need updating. The popup should again select the right brush group, send width, colour, pressure, stability and one-stroke changes, open and close the colour picker, and toggle straight highlighting through the presenter's current API. Pen and pencil widths should keep their own slider range.

Today the popup manager decides almost everything from `toolBarPresenter.getCurrentToolType()`. A value of 0 means the pen group, 11 the pencil group, and anything else the marker group. Type 1 also raises the alpha of a globally picked colour to at least 204. Around those branches it calls a set of presenter methods: `applyBrushType`, `setPressureSensitivity`, `setStability`, `setBrushWidth`, `setBrushColor`, `syncOneStrokeSetting`/`refreshOneStrokeView`, `isStraightHighlighter`/`setStraightHighlighter`, `showColorPickerAt`, `showColorPicker`, `hideColorPicker`, `notifyBrushTypeChanged` and a no-argument `refreshHighToolView`. The presenter's API uses a different vocabulary. The sibling colour-picker, one-stroke and SVG popup managers are moving to that same vocabulary, so this file is now the odd one out.

The fix I want is to move every call site onto the presenter's names. That means `getBrushMode`, `resetPenBrush`, `setBrushPressureSensitivity`, `setBrushStability`, `sendBrushWidthChange`, `sendBrushColorChange`, `sendOneStrokeShaping` followed by `refreshToolBar`, `isStraightHighlight`/`setStraightHighlight`, `showColorPickerNormal` for an anchored picker, `showColorPickerOnTool` for the palette button, and `dismissColorPicker`. I could instead add alias methods on the presenter under the old names, but that keeps two names for one operation. The other popup managers are dropping the old names anyway. One naming scheme across all popups is easier to follow.

Two calls change shape rather than just name. `refreshHighTool` takes the pen type explicitly. My private `refreshHighToolView` will pass `brushSp.getCurrentPenType()`. The brush-button click path, which used to call `notifyBrushTypeChanged(type)`, will call `refreshHighTool(type)` with the type it just set. I still need to confirm that `refreshHighTool` covers whatever `notifyBrushTypeChanged` did before, beyond redrawing the high-frequency tool. Separately, the per-type setting object is written through `setBrushColor` instead of `setColor`. I should check that it stores the full ARGB value, because the alpha seek bar is set from `Color.alpha(color)` right afterwards.

The width limits for pen and pencil come from `HighFrequencyUtil`. I'll read them through `getMaxPenSize` and `getMinPenSize`. Those look up the brush type from the edit context and return 16 for `PENCIL` and 10 otherwise, with a minimum of 1. The marker range of 4 to 48 in the else branch stays as it is.

The numeric behaviour around these calls stays the same. The saved width keeps the truncated value while the presenter gets at least 1. The slider path stores `progress` and sends `Math.max(progress, 1)`. Preview widths for pen and pencil are still halved with an int cast. The 0/11/1 tool-type semantics are only re-sourced from `getBrushMode`, so `getBrushMode` must return the same codes as the old getter. The colour picker's case 6 for text, and the 0, 1, 11, 4 and 7 cases, suggest it does, but I want to verify that before relying on it.

For tests, I'd pin the width slider bounds: max 16 and min 1 when the brush type is pencil, max 10 for other pen types in groups 0 and 11, and 4 to 48 for markers. A colour change from the palette or the global picker should reach `sendBrushColorChange` with the expected value, including the 204 alpha floor under mode 1. Switching brush type should trigger `refreshHighTool` with that type. Back-press with a visible picker should call `dismissColorPicker` and return true.